The string helper that the copy and share click handler calls is named with hard-to-read Arabic-script characters, so it is awkward to type, search for, or read. It needs a plain readable name everywhere it is called, with the copy-to-clipboard behaviour left exactly as it is.

Right now the copy branch of CopyOrShareClickListener gets three strings from the helper in com.bumptech.glide.u62bu64au63au647 through the method ﺙلﺩج("", ""). They are the system service name for the ClipboardManager, the clip label passed to ClipData.newPlainText alongside ShortVideoActivity.getVideo(activity), and the Toast text. The method name mixes right-to-left presentation-form letters, which display confusingly in editors and diffs and are hard to find with a search. I'm renaming it to xorStrings. I'll check that name against the helper's body before settling on it.

I'm renaming the method rather than adding a forwarding alias, because an alias would keep the unreadable name alive. Since it's a rename, every caller has to move at once, or the build breaks. That means UrlClickListener, ActionHandler, AppDetailsActivity2 and others that aren't open right now. The arguments stay ("", ""), so behaviour should not change. The oddly named class itself stays out of scope. To check, I'll confirm the project compiles and that no call to the old name remains. Copying should still put the video text on the clipboard and show the toast.